The big dummy inventory offers no way to exchange the contents of two slots, and no way to total how many items match a given ingredient. Tools and weapons that now do real work need both, for example to count ammo or materials and to move stacks between slots.

Right now BigDummyInventory stores its stacks in an indexed `inventory` list. It can report whether any non-empty stack holds an item of a given class, but it has no counting operation. It also has no operation that moves stacks around. Callers that want a total of matching items, such as a bow pulling ammo from slots or anything costing materials, would each have to write the loop themselves. I'll add a `count` that takes a Predicate<ItemStack>, so the caller decides what matches, whether that is an item, a tag or an ammo property. It skips empty stacks before testing, which means predicates never see the empty stack, and it adds up stack sizes rather than counting slots.

For `swap`, I read slot a, write b's stack into a, write the saved stack into b, and then call the dirty-marking method so the change gets noticed. Swapping a slot with itself does nothing harmful. Indices out of range are left to the list to reject. Tests should pin down three things: count totals across several partial stacks, count ignores empties, and swap exchanges both stacks and marks the inventory dirty.